The generated Parcelable adapters in the model packages, WashingsData's among them, depend on a small local helper package whose classes and methods have single-letter names. The code reads as if identityMap.a, b, d or f were meaningful, but nobody can tell what they do without opening the helpers. The adapters should instead use the Parceler runtime's own identity, reflection and wrapper classes, with readable method names. This matters because the field-name strings and identity bookkeeping are fragile, and reviewers need to see what each call does. The bytes written to a parcel must not change.

Today `read` takes the leading identity int and checks `identityMap.a`. If the identity is already present, it either throws ParcelerRuntimeException when `d` reports the identity as still reserved, or returns the object from `b`. Otherwise it calls `g` for a reservation and stores an empty WashingsData under it with `f`. It then reads a marker where a negative value means a null code, sets "_code" and "_src" through `b_2.b`, and stores the instance under its real identity. `write` looks up `c`, and -1 means the instance is new. For a new instance it writes the int from `e`, then a -1 or 1 marker, the code if present, and the src string. The logic is correct. The problem is that every helper name hides its meaning.

The helpers plainly mirror Parceler's IdentityCollection, InjectionUtil and ParcelWrapper, and ParcelerRuntimeException already comes from org.parceler, so the runtime is probably on the classpath already. I'll confirm that in the build. In the Kotlin adapters I'll import the real classes under the existing aliases a_2, b_2 and d_2. That way the signatures, the `d_2<WashingsData>` supertype and the calls into nested adapters keep compiling unchanged, and only the helper method calls change. Java has no import aliases, so the Java adapters such as SalesPrice$$Parcelable spell out the full class names. Renaming the aliases everywhere would also work, but it would touch far more lines at once.

The risky part is argument order. The old setter took the value before the field name, while `setField` takes the name before the value. Because the value parameter accepts any object, passing "_code" in the wrong slot would still compile and would quietly set the wrong thing. `getField` also needs a return-type class first. I'll pass Any::class.java and keep the existing casts, such as `as Int` after the null check and `as String?` for src. The other `$$Parcelable` files need the same treatment. Afterwards I should check whether anything still uses the `lo` package.

A test should round-trip WashingsData with a null code, with a non-null code, and with a null src, and check that each field comes back as it was written. It should also write the same instance twice through one identity map and confirm that reading gives back a single shared object. Ideally it compares the parcel bytes against the current layout: identity int, then marker, then the code int only when the marker is 1, then the string.